The repository method that loads paged single tutorials is named as if it fetched a lesson detail, and its comment claims the arguments are id, type, perPage. The service call behind it takes page, perPage and level. Callers read it wrong, so its name and parameters should match the endpoint.

Today `fetchLessonDetail(int id, int type, int perPage)` passes its three ints straight through, in order, to `apiService.getTutorialSingles`. Its Javadoc insists the order is id, type, perPage. But `PagedListPresenter` calls it with `pagingState.getCount()`, then `30`, then a page id. So in practice the slots are page, page size and level. The name and comment hide that, and two other Javadocs in the repository point to `fetchLessonDetail` as their reference for argument order.

I prefer to rename the method after the service endpoint and name the parameters `page`, `perPage` and `level`, rather than just fix the comment. That way the signature documents itself and the misleading Javadoc can go. The values are still forwarded in the same order, so requests do not change. Both call sites in `PagedListPresenter` need the new name. The `fetchLessonList` and `fetchRecommended` comments need the new reference. Their "id, type, perPage" wording probably still needs a look now that the reference method has different parameters.

A test should check that each argument reaches `apiService.getTutorialSingles` in the same position.